AnimItem uses an opaque helper class for its equality and string-building code. The names say nothing about what the calls do. I want it, and the sibling data classes in app.wifi, to use standard, readable calls so equals and toString are easy to follow and keep correct.

AnimItem imports m5.Intrinsics and a1.AppUtil. Its equals compares label through Intrinsics.b, and the ints start and end through plain !=. Its toString starts from AppUtil.newBuilder("AnimItem(label="). From how they are used, b is probably a null-aware equality check and newBuilder probably just creates a StringBuilder with that prefix. Neither name tells a reader this. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and a plain new StringBuilder(...) instead of writing my own helpers, because those calls say exactly what happens. I'll also drop the a1.AppUtil import.

areEqual must behave the same when label is null on one side or both, and the toString text must stay character-for-character the same. DeviceItem and WiFiScanInfo get the same swap, including f → checkNotNullParameter; the Gson factories swap textutil.AppUtil.newBuilder for new StringBuilder, and CleanCardItem swaps m5.d.b for areEqual. Tests should cover equals with null and non-null labels and check the exact toString output.